The hotel order list screen has only a back button in its toolbar, so users have no way from there to reach their hotel order history. Add a visible history icon on the right side of the title bar that opens the hotel order history screen.

Right now HotelOrderListActivity.initViews builds its title bar with TitleBar.init("酒店订单", this). That gives a title and back navigation but nothing on the right, so the toolbar_iv_right view is probably hidden. HotelOrderHistoryActivity exists, but this list screen never links to it. TitleBar already has setTitleWithIcons, which takes a left icon, a right icon and a listener for each. I can pass icon_back and train_order_icon_history and reuse the activity as both listeners. That keeps the toolbar looking like the train order screens, and I don't need to write a custom toolbar layout.

The click handler also has to send the toolbar_iv_right id to an intent for HotelOrderHistoryActivity. I still need to check how the activity's onClick dispatches on ids. The test should check three things. The right icon must be VISIBLE. Clicking it must start an activity whose component is HotelOrderHistoryActivity. That started intent must also be enough to set up the history activity, so it doesn't crash when it opens.